The DetailsViewModel key factory is written against unclear names, u6.a_2 and u3.a_2.m, so nobody can tell what it implements or what the key check does. It should use the standard provider interface and Dagger's null check for provides methods, like the other ViewModel key factories, so the code reads and behaves plainly.

Today DetailsViewModel_HiltModules_KeyModule_ProvideFactory implements a type imported as u6.a_2. Its get() delegates to the static provide(). That method takes the key from DetailsViewModel_HiltModules.KeyModule.provide(), passes it to u3.a_2.m, ignores the result and returns the same string. The names say nothing about intent. The sibling key factories for the list, configurations, backup and restore ViewModels, and the singleton component, are moving to javax.inject.Provider and dagger.internal.Preconditions. So I am switching this file the same way: import javax.inject.Provider and call Preconditions.checkNotNullFromProvides(key).

I keep Provider raw, as it is here and in the list and configurations factories. Adding a String type argument, as the packages backup and medium restore factories do, would be a separate choice. The call result stays discarded, so the existing comment still holds. The remaining u6/u3 references elsewhere still need a look. A test should pin down that provide() and get() return the KeyModule key unchanged and that a null key probably throws.